In the markdown view screen, the user id is fetched in the background, but the content is shown without waiting for it. As a result, the native feedback form or web content can open before the user id is known and get an empty or wrong id. The content should open only after the user id has been resolved.

In onViewCreated I start a coroutine on Dispatchers.Default that reads the id from sessionStore and sets userId through viewModel.resolveAttendeeId. The else branch does not wait for it. It decides synchronously between committing the native feedback child fragment (when onClickBehavior is NATIVE and the decoded onClick is "Feedback") and calling showWebContent. Both paths can therefore read userId before it is set. The cause is a race between the background fetch and the UI path.

I'll keep a handle to the fetch job. Then I wrap the else branch in a coroutine on viewModel.viewModelScope using Dispatchers.Main, which first calls userIdJob.join(). The fragment transaction and showWebContent still run on the main thread. Making the view code block on the fetch would freeze the UI, so I'm not doing that. The old early return becomes return@launch. Because viewModelScope outlives the view, the fragment may be gone by the time the join returns. So after joining I bail out if context is null or isDetached. A test should check that the feedback fragment or web content only appears after the fetch completes, and that nothing runs once the fragment has been detached.